When the lesson result dialog is dismissed or destroyed while an audio clip from its list is still playing, playback keeps going and the player still holds a listener pointing back at the dialog's adapter. Audio should stop and the dialog should let go of the player when it goes away.

The dialog's adapter owns a mediaPlayer and, when a clip is tapped, sets playerListener as the state listener and calls playUrl. While a clip is playing the adapter keeps a speakingDrawable for the animated speaker icon. Nothing happens on the teardown side, though. When the fragment is destroyed the player keeps playing, and its listener still references the adapter, which probably holds views and the dialog. That leaks memory and can fire callbacks into dead views.

I'll give the adapter a private method that stops the player only if speakingDrawable is non-null, treating that as "something is playing". It then clears the state listener and nulls speakingDrawable. The dialog's onDestroy calls it, guarded by an adapter null check because the adapter may never have been created, and then calls super. I'm putting this in onDestroy rather than onHiddenChanged because hiding is temporary. One thing still needs checking: whether mediaPlayer is shared, since stopping or unhooking a shared instance could affect other screens. A test should destroy the dialog mid-playback and confirm playback stops and the listener is null. It should also confirm that destroying the dialog before any playback doesn't crash.